The print tests contain two separate display-bound tests that exercise almost the same path. One checks that cancelling the PDF file chooser, or answering "no" to the overwrite question, leaves the cell's marked atom in place. The other checks that a file name typed without ".pdf" still triggers the overwrite question when the suffixed file exists. Each one builds a frame, a temp file and a marked panel, then drives the chooser and the confirmation dialog. I want this folded into a single test that keeps both guarantees. That way there is less duplicated dialog-driving code to maintain and one fewer slow Xvfb test.

Right now `pdfExportOfOneCellThatIsCancelledKeepsTheMarkedAtom` loops over two cases. In the refuse-overwrite case it selects the existing temp file by its full name and answers NO_OPTION in the confirmation dialog. In both cases it then expects a `CancelPrintException` two causes deep, checks that `markedAtom(vp)` is still 1, and finally checks that the temp file still exists. Separately, `pdfExportAsksBeforeOverwritingTheFileWithTheAddedSuffix` builds its own frame and panel with two molecules. It runs `Print2Pdf.initSettings(PrintMode.SINGLE_PAGE)` in a `CompletableFuture` and types the path without ".pdf". It asserts that the confirmation message ends with the absolute path of the suffixed file, refuses, and expects the same wrapped cancellation and a surviving file.

The two tests overlap almost completely. Both open the chooser, refuse an overwrite, expect cancellation and keep the file. The second one adds only two things: the suffixless name and the check on the message text. So I don't need a separate test. In the first test's refuse branch, I can select `new File(typed)` instead of `existing`, where `typed` is the temp file's path with the trailing ".pdf" cut off. Then I assert that the dialog's message ends with `existing.getAbsolutePath()`. The refuse case then proves the question is asked about the suffixed file. The cancellation check and the final `existing.exists()` check still cover everything else the removed test asserted. I also widen the Javadoc so it states the suffix guarantee.

I considered keeping the second test and only sharing a helper, but that still costs a second frame and a second round of dialog driving for no extra coverage. I also considered adding a third loop case, one for the full name and one for the suffixless name. That adds little, because a name that already has the suffix is the simpler case. One difference I accept: the removed test used a two-molecule panel and `SINGLE_PAGE` mode, while the merged one runs through the single-cell path the remaining test already uses. The overwrite question should not depend on the print mode, but it is worth checking that the export path in the remaining test reaches the same chooser logic.

On edge cases, the substring cut relies on `createTempFile` ending the name with ".pdf", which holds because I pass that suffix. I compare the message with `endsWith` and the absolute path so that any leading wording in the dialog doesn't matter. I use `String.valueOf` because `getMessage()` returns an Object. The new assertion runs on the test thread after `awaitDialogWith` returns and before the NO answer is posted, so a failure surfaces directly. The cancel branch stays as it is.

Once the second test is gone, imports such as `CompletableFuture`, `TimeUnit`, `Print2Pdf` and `PrintMode` may become unused. They still need a look, since other tests in the class may use them. The merged test has to pin down three things: refusing an overwrite for a suffixless typed name names the suffixed file, the marked atom survives both cancel and refuse, and the existing file is left on disk.